Tapping a user's nickname in the dynamic web page, and in the answer web page, opens the personal center through different helpers. Users should land in the same place no matter which screen they tap from, so both bridges need to follow the app's common nickname navigation.

Right now DynamicJsBridge, once its async step completes in onCompleted, calls PersonalCenterHelper.start(context, "", userId). AnswerJsInterface does a similar thing through CommentManager.openPersonalCenter(appContext, "", userId). These are two different helpers for the same user action, so where a nickname tap leads depends on which bridge handled it. I want one entry point in the comment module that both call. CommentCommon.nicknameRoute takes the same context, empty second argument and userId, so each call site only needs to swap the call and import and keep its arguments. Adding routing logic inside each bridge would just create a third and fourth copy.

Some other files change too. I still need to check whether any other callers of the old helpers remain, and whether an empty second argument and a blank userId get handled the same way as before. A test should check that both bridges, after onCompleted, send the given userId to the same destination.